The reset-password screen's subscriber uses the unclear callback names a_ and a instead of the onSuccess and onError callbacks that DisposableSingleObserver defines. The use case call builds a params type that no longer matches what ResetPasswordUseCase exposes. The view model should compile against the current observer and use-case APIs. The reset flow should keep working as it does today.

Right now ResetPasswordUseCaseSubscriber extends DisposableSingleObserver but overrides a_(Object) for the result and a(Throwable) for failures. With @Override on them, those methods only compile if the base class declares those names. The observer contract uses onSuccess and onError, so the callbacks should take those names. The submit path also builds ResetPasswordUseCase.Params. The use case's params type is now ResetPasswordParams, and its argument order is accountUrl, token, encoded new password, encoded confirm password. The same cleanup is going on across the auth view models. The login and OTP observers move to onSuccess/onError as well, so I'm matching that convention instead of adding adapter methods with the unclear names.

Only names change here. The success path still casts to ResetPassword and calls handleResetSuccess. The error path still checks for a null argument, clears isLoading and posts errorMessage. Both passwords still go through EncodeUtils.encode. I should confirm that ResetPasswordUseCase really declares ResetPasswordParams with that constructor. A test should check that a successful single reaches handleResetSuccess, and that an error sets isLoading to false and emits a message.